The search header binding exposes two of its views under names that no longer match the layout they describe. The left-hand container is `llLeft` and the upper list is `recyclerView`. In the layout these views are the left layout and the top list, so the fields should be `leftLayout` and `topList`. Callers should be able to reach these views under names that match the layout's ids. Every other field and the order of the constructor parameters stay as they are, so existing wiring does not shift.

SearchHeaderBinding is an abstract ViewDataBinding. It keeps each view as a public final field, and the protected constructor assigns each field from a parameter in a fixed order. That order is tvCancel, the left LinearLayout, llRight, the top RecyclerView, recyclerViewBottom, etSearch, iconSearch, tvTitle. The left container is still called `llLeft` and the upper list `recyclerView`, so the binding no longer matches the layout's ids `leftLayout` and `topList`. I rename only those two fields and their matching constructor parameters, and I leave each type and position unchanged. The other option is a full rework of the binding. That would change the constructor signature that subclasses depend on, and a reordered parameter list would quietly hand the wrong widget to a field of the same type.

Position matters most here. `topList` and `recyclerViewBottom` are both RecyclerViews, and `leftLayout` and `llRight` are both LinearLayouts. A swap between either pair would still compile, so I have to keep the second and fourth slots exactly where they are. Every reader of `llLeft` or `recyclerView` on this binding then needs updating, which probably includes the activity or fragment that inflates the header and any adapter setup for the top list. I still need to search for those. A test should inflate the header and check that `topList` and `recyclerViewBottom` are two different RecyclerViews with the expected ids. It should also check that `leftLayout` and `llRight` each resolve to their own container.